The wallet test drives the real-name ID card verification screen by typing a fixed name and ID number and submitting it. That check actually runs on the dating service. The test should stop relying on that form succeeding, and still go on through the money code and bank card steps.

In QsWalletTest the test opens QSRPChangeActivity, clicks tv_verify, and gets the started QSRealIdCardVerifyActivity. It then fills et_real_name and et_real_idcard with hard-coded values, clicks bt_submit_verify, and waits until the activity finishes. That makes the test depend on a real-name check that runs on the dating service. The app itself only keeps the result, as the is_verified_by_real_name flag in the qs_config preferences. I still want the test to confirm that tapping tv_verify starts QSRealIdCardVerifyActivity. After that I set the flag directly instead of filling the form.

This only works if the wallet screen reads the flag back. So QSRpChangeFragment.getchargeSuccess has to treat the user as verified when either getIdentityVerify() is true or the stored flag is set. That hides tvVerify in both cases. The fragment keeps writing the flag when it finds the user verified. The test should then still get through addMoneyCode with "777777" and into QSBankCardDetailActivity.